This file still imports FileNameSanitizer and AssetDecoder from their old packages, app.common.text.util and app.editor.core.managers. Other code now uses app.util and app.decode. It should build against the same shared helpers, so there is one AssetDecoder and one FileNameSanitizer everywhere.

Right now this file imports FileNameSanitizer from app.common.text.util and AssetDecoder from app.editor.core.managers. Elsewhere those classes are being consolidated. AssetDecoder lives in app.decode and decodes an asset stream as a plain bitmap, ignoring the key and IV. FileNameSanitizer lives in app.util and holds the string helpers for labels, URLs and ffmpeg arguments. The other task classes already point at app.decode.AssetDecoder, including AssetBitmapTask, which this file imports. If this file kept the old managers type, its decoder would no longer match the type AssetBitmapTask's constructor expects. Changing the two imports is the minimal fix. Aliasing or copying the old classes would just keep two versions alive.

What else needs checking is whether any remaining code still references the old packages, and whether the old classes should go once nothing uses them. The methods this file calls probably need to exist with the same signatures in the new classes, so I will check each call site. A compile of the module is the main test. A small check that decodeAsset returns a bitmap for a plain placeholder asset would lock down the new behaviour.